Many room screens hold their room id, user id, seat number, apply id and similar values as nullable strings, but the room repository and the view models that call it only accept non-null ones. Every call site therefore has to force-unwrap or convert first. That clutters the UI code, and a forced unwrap on a missing value crashes instead of letting the request go out. The affected operations include the online list, seat list, countdowns, black list, mic money logs, subject, gift numbers and upgrade list. These entry points should accept the values as callers hold them and forward them unchanged.

Right now most request methods in RoomRepository declare `roomId: String`, and often a second id such as `userId`, `pitNumber`, `applyId`, `micId`, `logId`, `subject`, `status` or `gift_id`, as non-null. Each one wraps a single `api.*` call in an anonymous `NetworkBoundRepository` and returns `asFlow()`. None of them checks or transforms its arguments. The doc comments say so outright for `switchPublicScreen` ("no local validation"), and for `pitCountDown`, where a null `second` is sent as null. The same holds for `page` in `getBlackList` and for the time bounds in `getMicMoneyLogs`. So the repository already treats some inputs as "may be absent, forward as is". The ids, along with Int values such as `page` in `getRoomOnline` and `state` in `setRoomCardiac`, are non-null.

The friction comes from the callers. They probably hold these ids in nullable properties, such as bean fields or shared room state. WaitForViewModel, for instance, passes `RoomManager.roomId` straight into `rejectMicApply`. A non-null parameter forces each caller to write `!!` or an elvis fallback, and `!!` turns a missing id into a crash on the UI side. I want the nullability to match what the callers actually have.

Another option is to keep the signatures strict and guard at each view model, for example by returning early when the id is null. That spreads the same check across many screens, and it quietly drops requests in a way the current code never does. Widening the parameters to `String?` fits the pass-through design these methods already have. It also matches the existing nullable `page`, `second`, `startTime` and `endTime`. I'll widen only the parameters, not the return or response types. Requests with real values behave exactly as before.

The change runs in a chain. Every widened repository method forwards to an `api` method, so those API declarations must accept nullable arguments too. I need to check each one: `getRoomOnline`, `switchPublicScreen`, `setRoomCardiac`, `pitCountDown`, `clearPitCountDown`, `giftNumberSet`, `addRorbid`, `getBlackList`, `applySingerWheatNew`, `getPitList`, `agreeApply`, `getMicMoneyDetail`, `getRoomStages`, `getMicMoneyLogs`, `setSubject` and `getUpgradeList`. Upward, the view models have to widen their own parameters the same way, or the benefit never reaches the screens. That means RoomMicPlaceViewModel, GiveGiftViewModel, RoomCountdownTimeViewModel, RoomBlackViewModel, WaitForViewModel and BaoWheatViewModel. The other repository methods they call, such as `baoUpWheat`, `rejectMicApply`, `getRoomOnlineList`, and `getRoomUserInfo` and `roomVisitList` on BaseRepository, need the same treatment. RoomBlackViewModel publishes the `userId` as the success payload for `addRorbid` and `addSearchRorbid`. Its `blackUserResp` and `blackSearchUserResp` therefore become `State<String?>`, and whoever collects them has to cope with a null value. The view model's `type` stays a non-null `Int` even though the repository takes `Int?`. That is fine, because it widens implicitly.

As for edge cases, a null id now reaches the network layer instead of failing earlier. What the server sees then depends on how each API parameter is annotated. With query or form parameters, a null is probably omitted rather than sent as an empty string. Path parameters would behave differently, so I should look at the annotations. The server's answer will then come back through the flow as an error state instead of a crash. I am not adding defaults, so empty strings and real values go out exactly as given.

Tests should confirm that each widened repository method hands its arguments to the matching `api` call unchanged, both non-null values and nulls. A fake API can record the calls for this. For the view models, a test should show that a null id makes it through to the repository without throwing. The RoomBlackViewModel flows should emit `Success` carrying the given `userId`, including null.